The album cover pager reaches the image-loading library through short, unclear names (things like `com.b.a.b.e_2().a(false).b(true)`). Nobody can tell which option each call sets, and the code doesn't match the library's documented API. I want the cover pages to use the library's real, readable options builder and display call. The images must load exactly as they do today: no memory cache, disk cache on, RGB_565, exact scaling.

Right now the adapter builds one shared options object per adapter with `com.b.a.b.e_2` and a chain of single-letter calls. It passes that object to `com.b.a.b.f_2.a().a(...)` together with each cover's `getMiddleImage()` URL and the page's image view. The sibling adapters and `ChatUtils` use the same chains, so I can line up each overload with Universal Image Loader's named methods by position and argument type. `a(boolean)` then `b(boolean)` become `cacheInMemory` and `cacheOnDisk`, and the bare `c()` becomes `considerExifParams(true)`. The `Bitmap.Config` overload becomes `bitmapConfig`, the scale-type overload becomes `imageScaleType(ImageScaleType.EXACTLY)`, and `d()` becomes `build()`. For display, `f_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`.

The risk is swapping the two boolean flags. This adapter uses false/true, memory off and disk on, unlike all of the others, and that must survive the rename. I'll keep fully qualified names inline rather than add imports, so every adapter touched alongside it stays in the same form. The click listener and the semester text are left alone. A test should check that the built options report memory caching off, disk caching on, RGB_565 and EXACTLY, and that instantiating a page requests the cover's middle image into that page's image view.